In the change-password dialog, the new password is trimmed but its confirmation is not. If the user types a confirmation with trailing or leading spaces, it fails to match even though the visible text looks the same. Both fields should be compared the same way so identical entries are accepted.

Right now onChangePasswordClick trims newPasswordEdit into newPass and then compares it with the raw text of confirmPasswordEdit. The mismatch is asymmetric. A user who enters " abc123 " in both fields gets newPass as "abc123" while the confirmation stays " abc123 ", so equals fails and the dialog treats them as different. The existing comment even records this behaviour. The simplest consistent fix is to trim the confirmation text in the comparison too. I won't stop trimming the new password, because newPass is what goes on to the length check against minLength, to AppHelper.hasDigitAndLetter, and probably to the request.

The old password stays untrimmed as before, and I leave that alone. I also need to reword the comment so it describes both fields being trimmed. A test should check three cases: a confirmation with extra surrounding whitespace now matches, a genuinely different confirmation still fails, and newPass still feeds the minLength and digit-and-letter checks unchanged.